The avatar and display-name onboarding presenter calls its reactive streams and subscribers through one- and two-letter method names (a, b, c, d, f_, i_, l) that do not match the RxJava 1 API its types come from. The class does not build against the real library and is very hard to read or review. It should use the library's real operator, subscriber and factory names and properly typed generics. Its behaviour must stay exactly as the comments describe: avatar picks upload and republish, submit locks and unlocks, skip navigates, and errors are relayed.

Today every Rx call in this presenter goes through an unclear short name. Subscriptions end in .c(...) or .b(...), thread hops are .a(AndroidSchedulers.a()), side effects and chaining also share .b(...), and the Subscriber overrides a(Throwable), a(Stream.Response) and i_(). The subjects are built with BehaviorSubject.l() and PublishSubject.l(), and uploadSubscription is cancelled with f_(). None of these are the RxJava 1 names that Observable, Subscriber, Subscription and the subjects probably expose, so the class cannot compile. I want each call mapped to its real operator, without changing what the chains do.

The letters do not map one to one, so I have to work out each call from its argument types. When .c takes a consumer at the end of a chain it is subscribe. When .c is applied to locationPicks and takes describeLocation, it feeds a value into combineLatest, so it must be map. When .a takes a scheduler it is observeOn. In uploadAvatar, .b(scheduler) sits before any operator, which fits subscribeOn. .b(this::bindLocation) takes a void method, so it is doOnNext, and the same holds for .b(x -> lockSubmit(view, x)). .b(this::validateDisplayName) and .b(this::updateStreamAvatar) return observables, so they are flatMap. The terminal .b(view.avatarSelections()) and .b(new Subscriber...) are subscribe. .a((Observer) locationPicks) pushes each notification into the subject, which is doOnEach. Finally, .d() on sessionObservable takes a single token, which is first().

Renaming alone will not make the submit chain type-check. validateDisplayName returns a raw Observable, so after flatMap the lambda in subscribe would not receive a Stream.Response. I am giving it the return type Observable<Stream.Response>. For the same reason the cast on locationPicks becomes Observer<CameraResult> instead of a raw Observer. I am not restructuring anything beyond that. The avatar chain already observes on the main thread twice, once before and once after bindLocation. I am keeping both hops, because this work is about names, not scheduling.

The pieces the comments depend on must survive as they are. Request code 9001 in resultsFor has to keep matching the one passed to startChooser in openAvatarPicker. bindLocation still cancels any earlier uploadSubscription before starting a new upload. The onError handler still skips logging for IOException. onNext still pushes the avatar source into avatarUrlRelay. It republishes through profileUpdates only when authToken.stream is non-null and the source actually differs. applyDisplayName keeps the same guard for the display name. handleUploadResponse still navigates on success, and on failure it relays the message through errorRelay and re-enables submit. onCompleted stays empty.

Other presenters in the project use the same short names and untyped presenter bases, so they need the same treatment for the build to go green. ChatStreamPresenter and StreamPresenter2 show this, with ReplaySubject.f, NavUtils.b and a raw PagedPresenter. They probably need to be renamed alongside this class. RxUtils.combineLatest and RxUtils.streamResponse also need a look, to confirm their signatures line up with map's output and with the typed return.

A test should drive the subjects directly with a test scheduler. Emitting a CameraResult should trigger exactly one upload, and a second pick should cancel the first. A successful response should emit on avatarUrlRelay, and should reach profileUpdates only when the source changes. The submittable state should follow combineLatest of the avatar pick and the name. A submit click should first disable submit. A failed response should emit an error and re-enable it, and a successful one should navigate to the public/private step.